Two fields in the network settings group (group 562) have no metadata entries, one IP address and one subnet in each of two copies of that group. Those fields have no label or lookup info, while the gateway field next to them already resolves. The IP address and subnet fields should resolve with their proper labels, like their neighbours.

The switch in AppInfoMeta maps numeric IDs to info(id, group, index, label, flag). In two places group 562 starts at the gateway entry, index 3066, at IDs 39907 and 40712. The entries just before them belong to group 561: revision and serial number at indexes 3796 and 3797. The gateway's index 3066 and the step of 3 between IDs suggest two missing entries before it, at indexes 3064 and 3065. So IDs 39901/39904 and 40706/40709 probably have no entry and fall through to whatever the default case does. That needs a look.

I plan to add the four cases, with labels LBL_IP_ADDRESS and LBL_SUBNET and the same false flag as the gateway entry. The labels have to exist in the resource bundle, so that needs checking too. A test should look up each new ID and check its group (562), its index and its label key. It should also check that the gateway entries at 39907 and 40712 stay the same.